The back button on the wallpaper preview screen closes the editor through a by-name reflective lookup of `finishWithAd`, because the editor screen was not yet in the build. That screen is now in the build. The back tap should close it through a normal typed call, so the compiler checks it.

Today, in `ActionClickListener`'s case 1, the tap tracks "Preview_next_customs_Click_Back". It then calls `target.javaClass.getMethod("finishWithAd").invoke(target)`. The comment there says this stays only until `WallpaperActivity` is in the build. Now `WallpaperActivity` exists in `aistudio.fluidwallpaper.livefluid.ui.component.wallpaper`. The reflective call can go back to a plain cast and a direct `finishWithAd()`. That way a rename or signature change fails at compile time instead of throwing at runtime.

I import `WallpaperActivity` and cast `target` to it, which the old comment itself suggested. The analytics event still fires before the finish. I still need to check that `finishWithAd` is public and takes no arguments on the new activity. If `target` is ever something else, the cast now throws `ClassCastException` instead of `NoSuchMethodException`. A test should assert that a back tap records the event and then finishes the activity through `finishWithAd`.